The core module cannot stand on its own. Its own screens and widgets — the filter screen, the "more" menu, the toolbars, form controls, pickers and progress indicators — look up presenters, view models, predicate and filter helpers, styles, fonts, an analytics manager, the current activity and a points stream that only the programs provide. An app that includes the core but leaves one of these out fails at runtime when that screen or widget opens. The core should supply working defaults for everything its own UI needs, and each program should still be able to replace the styles and fonts with its own.

Today `coreModule` imports only the time-left formatter and default language bindings. Apart from those, it binds the activity wrapper, scheduler, local storage, a `PredicateFactory` provider that builds a `RealmPredicateFactory`, synchronization, shared preferences, analytics and the publishers. Core components ask the injector for much more than that. `FilterScreen.inject` resolves its presenter from a factory keyed on a pair of itself and a `BaseFragment`. The toolbars, edit texts, labels, progress bars, range seekbars, checkboxes, radio buttons and the date picker dialog all need a `CLMStyleContainer` of their own style type, and text rendering needs a `CLMFontContainer`. When a program forgets one of these bindings, Kodein fails only at the moment of lookup, so the gap shows up as a crash on a particular screen rather than at startup.

I want the core to own its defaults. Filtering is a group of related bindings: the Realm predicate factory, the mapper predicate, the default filter provider, and the filter view model and presenter factories, with a guest placeholder view model beside them. Each goes in its own small binding module that `coreModule` imports, the way `TimeLeftFormatterBinding` already is, so the filter wiring sits together. The predicate factory moves into `RealmPredicateFactoryBinding`, which means the direct `PredicateFactory` binding has to go. The module is declared with `allowSilentOverride = false`, so a second binding for the same type would probably be rejected as a conflict.

The view kit bindings are singletons: one style container per component style type, plus a font container whose `fontsContainer` is filled from `CLMBaseFonts.getBaseFonts(instance())`. That lookup needs something like a Context to be bound, which I still need to confirm. Under the analytics heading I add `ClmAnalyticsManger` next to `ClmAnalytics`. For the core's screens I add an `AppCompatActivity` provider, a `MenuMorePresenter` factory and a provider for `Observable<PureFabricationContract.CLMPoints>`. Those go through binding objects with unclear names like `CoreDependencyBinding60` and `CoreDependency41`. I follow the pattern the file already uses for analytics and the publishers instead of writing inline lambdas, which keeps this file a list of declarations.

The filter presenter factory is probably keyed on `Pair<FilterContract.FilterView, Fragment>`, so it doesn't depend on the concrete screen class. Kodein matches generic argument types exactly. `FilterScreen` therefore has to build the pair with those declared types: a `Pair<FilterScreen, BaseFragment>` would not match, and the lookup would fail. That means `FilterScreen` needs a `Fragment` import, and its pair construction must use the interface and base class types.

Overriding is the edge case that matters most. The comment says programs replace styles and fonts with their own. Because this module refuses silent overrides, I need to check that the program modules declare their replacements as explicit overrides and that the container Kodein is built with allows them. If not, adding core defaults turns today's missing-binding crash into a conflict at startup. The `AppCompatActivity` provider likewise depends on an activity being available when it is resolved, probably through `ActivityWrapper`, so resolving it at the wrong moment needs a look too.

A test should build a Kodein from `coreModule` alone plus a context and resolve every new binding:
- each style container, the font container and the analytics manager should resolve as singletons;
- the `MenuMorePresenter` factory should resolve with its argument;
- the filter presenter should resolve when given a pair of a `FilterView` and a `Fragment`;
- `PredicateFactory` should still resolve, now through the imported module.

A second case should layer a program-style module that overrides one style container and assert that the override wins.